In TripDispatchStock's compareTo, two consignments that both lack a dispatch time come out equal right away, even when their promised delivery times or ids differ. The same happens when both lack a promised delivery date time: the ids are never reached. The order of such stock is then effectively arbitrary. When a key is missing on both sides, the comparison should fall through to the next key so the ordering stays deterministic.

Today compareTo treats "both null" at each tier as a final answer. If dispatchTime and consignment.dispatchTime are both null, it returns 0 immediately. Likewise, when both promisedDeliveryDateTime values are null it returns 0, so the id comparison after it never runs. The existing comments even say as much. That makes consignments with no dispatch time indistinguishable from each other. A sort then leaves them in whatever order they arrived, which breaks the intent of a multi-key ordering.

I want the both-null branch to do nothing and let control continue to the next key. The single-null branches stay as they are: missing sorts first, returning -1 or 1. Once the both-null branch no longer returns, both fields can reach the "not equal" check while still null, and calling dispatchTime.equals would throw. So I guard that check with dispatchTime != null, and do the same for promisedDeliveryDateTime. Restructuring the whole chain with a Comparator and nullsFirst is also possible, but the descending order and the later tiers make that a larger rewrite than needed. The in-place guard keeps the existing swapped-argument semantics. I'll update the comments to say the later keys decide. Tests should cover two stocks with null dispatch times and different promised times, which must be ordered by promised time (later first). Two stocks with both times null should be ordered by id. A null versus non-null dispatch time must still give -1 or 1.